In three methods of the `natives` class, the details map is built through a temporary `detailsValue` local and two `(MapValue)` casts, although the object could go straight into `details`. Please simplify these three places so the object is created, initialised and kept the same way as now, with less clutter and less risk in these state-machine switches.

In three nearly identical methods, the `case` before `case 10` builds the details record the same way. It declares `detailsValue` of type `$value$_anonType_builtin_0`, creates it with `ballerina.lang_annotations.___init.$type$$anonType$builtin$0`, calls `$value$_anonType_builtin_0.$init(strand, (MapValue) detailsValue)`, and then copies it into `details` with a second `(MapValue)` cast. The temporary adds nothing. It also sits directly inside a `switch` used as a resumable state machine. In Java a local declared there is in scope for the whole switch body, so a later case that declares the same name would clash. A reader could also assume it keeps its value when the method is re-entered at a later `state`, when only fields like `details` and `state` should carry that. That is the main reason I want it gone.

The simplest fix is to assign the new object straight to `details` and pass `details` to `$init`. The old code already passed a `MapValue` to `$init` and stored the result in `details` through a `MapValue` cast, so this should compile without casts, but I should confirm `details` is declared as `MapValue` or a supertype. The object, its type argument, the order of construction and initialisation, and the fall-through into `case 10` stay the same. The only difference is that `details` is assigned just before `$init` runs, not after. That matters only if `$init` yields and the method is re-entered, so it is worth a quick check of what the `strand.isYielded()` handling expects. All three copies must change together. A test should call each of the three natives and check that the returned error carries the same details map as before.